The lifecycle-aware suspend blocks type their lifecycle and state as the unclear names `w_2` and `p_2`. Anyone reading or calling them cannot tell what to pass. They should take a plain `Lifecycle` and `Lifecycle.State`, matching the repeatOnLifecycle API they drive.

Right now `SuspendBlock` has a kind-1 constructor that takes a `w_2` and a `p_2` and stores them in `second` and `third`. Its invoke casts them back to those types before building a `MessageSuspendBlock`. `MessageSuspendBlock` then calls `repeatOnLifecycle` on the value. That means `w_2` and `p_2` are really just the lifecycle and the minimum state, under names that hide this. I want the constructor parameters and the casts in invoke to use `Lifecycle` and `Lifecycle.State`. The fields stay untyped `Any?`, so nothing about storage changes.

This only works if every other place that hands these values over switches at the same time. Otherwise the typed calls between them do not compile. `MessageSuspendBlock`'s kind-0 constructor and its `repeatOnLifecycle` call need the change, and so does `TaskCoroutine`'s `q0_2.g` call. The rest of the callers of `w_2` or `p_2` still need a look. A test should start a kind-1 block with a real lifecycle and state and check that the body runs on `Dispatchers.Main.immediate` while the lifecycle is at least that state.